Test code simulates a pull-to-refresh in more than one place, each copy reaching into SwipeRefreshLayout's private listener by reflection: the Bmob list helper holds one and the browser test repeats it inline. Saving a Bmob row also has two homes. Tests should share one pull helper and one save helper.

Right now Cloud.pull reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh directly. PushAndBrowserTest repeats that same reflection inline, which is why it needs its own Field import and a throws clause. Screens.save also repeats a Bmob save-and-wait that sits with the other Bmob row helpers in Cloud. A pull is a general UI gesture, not a Bmob concern, so I am moving it into AppTestSupport as pullToRefresh and deleting Cloud.pull along with its SwipeRefreshLayout and Field imports.

The callers in TasksTabTest, MyArticlesTest and PushAndBrowserTest switch to AppTestSupport.pullToRefresh. The video tests that used Screens.save import Cloud.save instead, and Screens drops save and the imports only it used. The shared helper will probably act more like a real finger and refresh only when the list is already at its top. So in TasksTabTest, after paging to 25 rows, I first scroll to position 0 and wait until canScrollVertically(-1) is false. Each test still has to show that the refresh ran: the item count returns to 20, the spinner stops, and the browser counts one reload.